The static bind(View) helpers on our data binding classes, DalvaRexBinding among them, pass an unclear component reference, f.m.f_2.b, and some call ViewDataBinding.a instead of bind. They should use the standard default data binding component and the normal bind call, so the code reads clearly and builds against the regular library.

Right now DalvaRexBinding.bind(View) calls ViewDataBinding.a with f.m.f_2.b, the root view and R.layout.vip_room_layout, then casts the result. It is unclear what f.m.f_2.b refers to, and a is not a name I can trust on ViewDataBinding. Several sibling binding classes have the same problem. Some already call bind but still pass f.m.f_2.b. I want every one to call ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, which is the default component the library's own bind path uses. That means importing DataBindingUtil in each file.

I'm keeping the layout id and the cast exactly as they are, so a view whose binding is not this type still throws ClassCastException. I'll search the project for any remaining uses of f.m.f_2.b or ViewDataBinding.a, and check whether that f.m class is still needed afterwards. A test should inflate vip_room_layout, call bind on its root, and get back a DalvaRexBinding.